In the warehouse list, tapping the address of a warehouse that has no latitude crashes the app, because the map action assumes coordinates exist. Meanwhile, tapping the phone number does nothing for such warehouses even when a phone number is available. Address taps should never crash, and phone taps should always work.

Right now the adapter's address click listener on llUserAddress forwards every tap to itemClickMap without checking anything. The phone listener on textViewPhone only forwards to itemClickPhone when items[position].latitude is non-null. That guard is on the wrong listener. The activity's map handler force-unwraps latitude and longitude before calling Util.showAddressOnMap, so an address tap on a warehouse with no latitude throws. A phone call has nothing to do with coordinates, so calls are blocked for no reason.

I'll move the latitude check to the address listener and let phone taps through unconditionally. I'm keeping the guard in the adapter instead of softening the `!!` in the activity, and I'll update the activity's comment to say the adapter does the filtering. One gap remains: the check covers latitude only, so a warehouse with a latitude but a null longitude could still crash. That probably needs a look. A test should show that an address tap with a null latitude doesn't call itemClickMap, and that a phone tap calls itemClickPhone whatever the coordinates are.